Several study-core requests (the clock-in data list, clock summary, rankings, exam list, user clock list, period clock list, and the multimedia code lookup) take their query parameters as maps locked to a single value type, either all String or all Integer. The calling code has to bend its parameters to fit, converting numbers to strings or being unable to hold a string code next to a numeric id. The request declarations should accept the values callers actually have, so the presenter can build each query naturally. The record-form share request should take integer parameters. The same contract is needed on the model interface, its implementation and the Retrofit service.

Today the model methods forward a query map straight to the matching Retrofit call. They declare whatever value type the service method happened to be given. queryClockDataItems and queryClockDataByPeriod use Map<String, Integer>. queryExamList, queryClockSummary, queryClockRank, queryClockListForUser and queryCode use Map<String, String>. submitRecordForm also takes Map<String, String> and passes it to shareMedical. Because the three layers must agree, ClockExamApi, StudyCoreModel and ApiService all carry the same narrow types. Any caller that mixes kinds, such as an int page number alongside a string code, has to stringify everything or cannot express the request at all.

Retrofit's @QueryMap does not need a fixed value type. As I understand its default behaviour, it turns each value into text, in effect by calling toString on it. So the cleanest way out is to widen these methods to Map<String, Object> at every layer, rather than adding overloads or converting in each caller. That keeps one signature per endpoint and lets the presenter put Integers and Strings in the same map. submitRecordForm moves the other way, to Map<String, Integer>, on both ClockExamApi and shareMedical. That should probably match what the presenter places in that map, and callers of that one will need a look to confirm they only put integers in. Other service methods that already take Integer maps, such as getPunchDetail, getShopDetail and searchMedical, are not part of this and stay as they are.

The interface, the model implementation and ApiService all have to change together, or nothing compiles. I also need to go through the presenter's call sites for each method and check that the maps they build line up with the new types. While I'm in the presenter, the flatMap functions that return ObservableSource<?> can declare their concrete response types, BaseResponse<ClockNoticeBean> and BaseResponse<UploadImageBean>, so the downstream code sees real types. The stray logging call in the countdown onComplete can switch to LogUtils.debugInfo.

Edge cases: with Object values, something like a Date or a custom bean would silently be sent as its toString output, so callers should keep putting only Strings and numbers in. I believe Retrofit also rejects null values in a query map at request time, so optional parameters should be left out rather than set to null. A useful test builds each request through the service with a mixed map and asserts the resulting URL query. For example, an Integer page and a String code should both appear with the expected names and textual values. shareMedical should still encode its integer ids correctly.